The Javadoc and inline comments in the model factories refer to the repository dependency by an unclear name, "k_2". The declared type is actually IRepositoryManager. The comments should use that real type name so that readers can tie the documentation to the code without guessing.

UserSellerDepositModelFactory stores a Provider<IRepositoryManager> in repositoryManagerProvider. Its get() builds a new UserSellerDepositModel from repositoryManagerProvider.get() on every call. The class Javadoc and the comment inside get() both call that dependency "k_2". The field's generic type says IRepositoryManager, so the prose and the code disagree. The name "k_2" is unclear and tells a reader nothing.

The fix is to change only the comments. I replace "k_2" with "IRepositoryManager" and keep the rest of each sentence the same. No field, type or behaviour changes. I could reword the comments more freely, but the same name appears across many sibling factories, including PayModelFactory, UserVerifyModelFactory, LoginModelFactory and others. Keeping the edit mechanical makes it easy to review and keeps those files consistent. I should search the project for any remaining "k_2" in comments. Since nothing compiles differently, there is no behaviour for a test to pin down. A successful build is enough.